The note DAO (MyNoteDao) queries the database in several methods but never closes the cursors it gets back. On Android this leaks database resources, and the longer the app runs, the more warnings and memory pressure pile up. Every query method in the DAO should release its cursor on every return path without changing what it returns.

Each query method in MyNoteDao runs a query, walks the cursor into a notelist (or builds a string), and returns. Many methods have two returns, one inside the "has results" branch and one in the else branch or at the end. Neither return closes the cursor. The chapter-name method is worse: it opens a second cursor, cursor2, inside its loop while looking up parent names, and closes neither. One method also calls execSQL on the writable database while its cursor is still open.

The smallest fix that keeps behaviour the same is to call close() just before each existing return. For cursor2, I close it at the end of the block that opened it, so each loop pass releases its own cursor. try/finally would be sturdier against exceptions, but it means restructuring every method. Explicit closes on each path keep the control flow as it is. I still need to check that no caller gets the cursor itself and that every branch really reaches a close, the empty-result branches included. A test should run each query with no rows and with rows and check the lists it returns.